VBlurRelativeLayout's child-tinting loop declares local PathInterpolator variables read from ViewTagUtils.pathInterpolator that are never used, which leaves a dead import and reader noise. This dead code should be cleared out without changing how children are tinted or tagged.

In VBlurRelativeLayout, the loop over children computes a tint list and sets the background tint and SRC_IN mode only when the reference differs. It then stores blurAlpha under R.id.tag_child_view_material_blur_alpha. In two places, inside the tint branch and again before the tag is set, it assigns ViewTagUtils.pathInterpolator to a local named interpolator. Neither local is read afterward. The only reason the android.view.animation.PathInterpolator import exists is these two locals. Reading a static field has no side effect here, so removing both assignments and the import leaves behaviour unchanged. I'm not going to route the interpolator into some animation, because nothing in this method animates anything.

The same pattern of stray reads shows up in the sibling blur and edit-layout classes. Those include an unused BlurUtils.setMaterialMethod read and unused ThemeIconUtils.initialized checks, so I'm cleaning them together. The build should still compile with no unused-import warnings. A check should confirm that children still get the same tint, tint mode, and blur-alpha tag as before.